The loyalty repository no longer builds against the current loyalty preferences, the user-info domain model and the loyalty mapper. It reads the stored update dates as properties, fills a user-info field that has a different name now, and passes requirement arguments under names the mapper does not use. Its calls also need to fit the API, whose If-Modified-Since header may be null. User info, transactions, tiers and receipts must load again with their conditional-request dates, and the cached user info must still carry the requirements for the user's current tier.

The repository sends a stored timestamp as the If-Modified-Since header on four calls: getUserInfo, getTransactions, getTiers and getReceipts. It reads each timestamp as a property on loyaltyPref, for example loyaltyPref.loyaltyUserInfoUpdateDate. After each call it saves the X-Response-Time header back through the matching save method. The cached path builds a LoyaltyUserInfoModel from the DAO and copies in the requirements filtered by tier sequence. saveUserInfoToDb maps each required attribute through mapRequirementsToDb.

The classes around the repository now have different shapes, so these call sites fail to compile. The preference getters are probably plain functions now and return a nullable String, because the API parameters for the If-Modified-Since header are becoming String?. The domain model names the field requiredAttributes, not nextTierRequiredAttributes. The mapper's parameters are named from, sequence and type.

I follow the new signatures instead of adding shims such as extension properties or a deprecated alias on the model. Shims would keep the old names, and the code would then carry two names for the same thing. The renames are mechanical. I keep the named arguments in the mapper call because three positional values, two of them computed defaults, are easy to swap by accident. I leave the fallbacks alone: sequence?.toInt() ?: 0 and type ?: "". The filter in the cached path still depends on the 0 fallback, as its comment says.

The edge case that matters is a first launch or a cleared preference, where no date is stored. With a nullable getter and a nullable header parameter, Retrofit probably leaves the header out, and the server returns a full response. I still need to check that LoyaltyPref returns null and not an empty string in that case, because an empty If-Modified-Since would be sent as written. The save paths stay the same. The comment in getUserInfo notes that the header is stored even when the response is not 2xx, and I am not changing that here. Other callers of the renamed model field, such as the mapper, the interactor and the presenter that passes user info to the tiers screen, probably need the same rename. The presenter's use of user info should be checked.

A test should cover these points. When the preference holds no date, each of the four API methods is called with null. When a date is stored, that exact value is passed through. After a response, the X-Response-Time value is saved. getCachedUserInfo returns only the requirements whose stored sequence matches the user's tier. saveUserInfoToDb stores sequence 0 and an empty type when the tier has none.